The event holder for the SDK merchant terminal result has fields called `name` and `flag`. Readers of B2bPgActivity have to guess that they mean the transaction result string and whether the flow was cancelled. The fields should say what they carry, so the result-handling code reads plainly and is harder to misuse.

When B2bPgActivity gets a NamedEventHolder, it puts `event.name` into the result intent under "key_txn_result" and merges any `extras`. It then logs and finishes, with RESULT_CANCELED when `event.flag == true` and RESULT_OK otherwise. The log message already calls these values "was cancelled" and "key_txn_result", but the field names do not match. I am renaming the holder's public fields and constructor parameters to `txnResult` and `cancelled`. I am also renaming the constructor's `bundle` parameter to `extras` so it matches its field. The activity's locals will use the same names. I prefer renaming to adding comments or accessor wrappers because the holder is a plain final-field class.

This is purely a renaming, so behaviour must stay the same. A null `cancelled` still counts as not cancelled, because the check stays an explicit comparison to true. Null extras are still skipped. Every other place that builds or reads NamedEventHolder probably needs its field accesses updated as well, and I will search for them. A test should check that cancelled=true gives RESULT_CANCELED and that false or null gives RESULT_OK. In each case the intent should carry txnResult under "key_txn_result" together with the extras.